The offer wall acknowledge response model, like several other model classes in the app, imports Gson's SerializedName under an unclear alias, c_2, and annotates every property with it. Anyone reading or changing these models has to work out that c_2 means Gson's JSON key binding, and the alias is inconsistent with how Gson annotations are normally written. I want these models to use the plain SerializedName name so the JSON mapping is obvious at a glance. JSON keys, property types and nullability must stay exactly as they are, so parsing behaves the same.

OfferWallAcknowledgeResponse imports com.google.gson.annotations.SerializedName aliased as c_2. Every property, including those in the nested Data, SuccessMsg, Media and PrimaryCta classes, carries @c_2 with a quoted JSON key such as "data", "total_coins_rewarded" or "current_coin_balance_label_text". The alias changes nothing at runtime because Gson looks for the annotation type, not the local name. It only makes the file harder to read, and a newcomer could take c_2 for a project-specific annotation.

My plan is to drop the alias from the import and write @SerializedName at each use site, copying every quoted key character for character. That is the whole change here. I am not touching types or nullability: only data stays nullable, Media.ratio stays an Int, and PrimaryCta.color stays a raw String, all as the existing KDoc describes. Those comments don't mention c_2, so they can stay as they are. I also keep the use-site target. This file uses plain @c_2, while OrderStatusResponse uses @field:c_2. I'll preserve each file's form instead of making them match, because switching targets is a separate change from renaming.

The same alias shows up in OrderStatusResponse, ValidationMsg and BottomSliderModel, and probably in more model files. I'll convert them together so no file keeps the alias. Where a KDoc mentions "the c_2 annotation", as in OrderStatusResponse and BottomSliderModel, the comment should say SerializedName. Before finishing I should search the project for any remaining "as c_2" import or @c_2 use so none survives. I also need to confirm that nothing else in the project defines its own c_2 that a bare @c_2 could start pointing to once the alias import is gone. A missed use site would then fail to compile instead of silently changing behaviour.

Since behaviour shouldn't change, the useful test is a round trip. I'd parse a representative acknowledge payload, including one with "data" absent or null, and check that every field, nested ones included, lands where it did before. The OrderStatusResponse and ValidationMsg models deserve the same parsing check.